When an ally in the first slot belongs to one of two specific categories, the overhead badge sprite only shows while that ally's level is zero or below. It should also show for low levels up to a configured threshold, so players see the indicator for weak allies in those categories.

In the badge-drawing branch of GameCharacter, when showBadge is set and the character is neither flying nor busy, the code looks at allies[constants45[6]]. If that ally's definition.category matches constants45[51] or constants45[37], it draws a sprite (constants45[132] or constants45[168]) at labelX/labelY. That draw is guarded by isNonPositive(level), so it only fires when the level is zero or negative. That is too narrow: the badge should cover allies at or below a threshold. The threshold that fits here is constants45[5]. I don't know its value from these lines, so I need to check it.

The smallest fix is to change both guards to an at-most comparison against constants45[5] and leave the draw calls and the other branches alone. The two category branches should use the same threshold so they stay in step. I should also confirm that isAtMost exists and compares inclusively, like isNonPositive does. A test should pin down that the badge draws at exactly the threshold level, does not draw one level above it, and still draws at zero, for both categories.